The activities repeat the same literal strings for intent extra keys ("image_url", "loacl_type", "video_url", "radio_url") and for internal broadcast actions ("com.sybelix.act.picture_info", "com.sybelix.act.music_info", "com.sybelix.act.filename"). When a sender and a receiver spell one of these differently, the mismatch fails silently. The keys and actions should each be defined in one shared place, and senders and receivers should both refer to that definition.

PictureView reads "image_url" and "loacl_type" from its launching intent. It also registers for and checks the action "com.sybelix.act.picture_info" as raw literals. The list screens all match on "com.sybelix.act.filename", and PlayMusic and PlayVideo both listen for "com.sybelix.act.music_info". Whoever sends these intents and broadcasts probably writes the same strings a second time. The "loacl" misspelling shows how easily the copies drift. Because getInt on a missing key returns 0, and a receiver that never matches just does nothing, a typo causes no crash and is easy to miss.

I plan to put the names on Configs, which these activities already use, as IMAGE_URL, LOCAL_TYPE, INDEXACT_PICKET, INDEXACT_MUSIC, FILENAME_SELECT, VIDEO_URL and RADIO_URL. The filter registration and the equals check in onReceive must both use the same constant. The constant values have to stay exactly equal to the current literals, including "loacl_type", or intents from code I don't update will stop matching. The senders, probably in the server/broadcast side, still need a look so they switch to the constants as well. While I'm in PlayVideo I'll replace the bare 0/1 orientation arguments with the ActivityInfo constants. A test should check that each constant equals its old literal and that a broadcast sent with it reaches the receiver.